In the real-name list adapter's bind method, the per-row selection flag read from isSelected is held in a local named aBoolean. That name says only that the value is a Boolean, not what it means. Yet it controls the checkbox state on complete rows and is passed into resetSelect from three click handlers, so readers have to trace it back to learn what it is. Rename it so its role is clear at every use. Behaviour must not change: same checks, same clicks, same rebinding.

For each row, the bind method reads isSelected.get(position) into a final Boolean captured at bind time. The comment above it says resetSelect rebinds every row, so the lambdas always see the latest value. When both ID card URLs are present, the value feeds checkView.setChecked in the non-special branch. It is also passed to resetSelect from the parent row click and the checkView click. When the card images are missing, it goes to resetSelect from the fillCheckView click. The problem is only the name aBoolean, which hides that this is the row's selection flag.

I'll call it selected. It reads naturally in setChecked(selected) and resetSelect(selected, position), and it does not clash with the isSelected field. I'm keeping it a final local instead of having each handler call isSelected.get(position) again. Re-reading at click time could change timing, which matters if the map is updated between binds. It would also make the existing comment about capture at bind time wrong. The declared type stays Boolean, so any unboxing behaviour in setChecked stays as it is. The same cleanup is being applied elsewhere: d becomes store in the store adapter, and parse becomes scanUri in the scan model.

All four uses sit inside this one method, so nothing outside it needs to change. A test only needs to confirm that nothing changed. Tapping a complete row should still call listener.item and toggle through resetSelect with the bound flag. A rebind should still show the checkbox state taken from isSelected.